Comment items bind their subtitle timestamp, trailing link thumbnail and overlay video thumbnail through adapter calls that don't match what those views show. The link and video thumbnails go through user-avatar and summary-image loaders. The subtitle uses a generic timestamp setter instead of relative date formatting. Comments should show relative dates and load thumbnails as ordinary images.

In CommentItemBinding's executeBindings, the branch that runs on a new view model or a full invalidation formats subtitleText with BindingAdaptersKt.setTimestamp. Separately, trailingIcon is loaded with setUserImage when the dirty mask 0x1800100L hits, and overlayIcon with setSummaryImage under 0x1800001L. The thumbnails are link and video previews, not user pictures or summaries, so they probably get the wrong placeholders or styling. The binding adapters are being consolidated across the project. MessageItemBinding now feeds an Image into setImage, and its link-preview calls are being renamed. So I switch both thumbnails to the shared BindingAdaptersKt.setImage and the subtitle to setRelativeDate. I don't add more specialised adapters.

The dirty-flag masks and the ordering around includedActions.setIconModel stay untouched, so only the adapters change. I still need to confirm that setImage and setRelativeDate exist with signatures that accept linkThumbnail, videoThumbnail and the timestamp value, including null. A test should check that the subtitle renders a relative date and that both icons load their thumbnails, or clear when null, after a view-model change.